The app has no way to reach the Tailscale screens of the running core. A user needs to be able to open a Tailscale endpoint, look at one of its peers, pick an exit node and see the Taildrop inbox. Because a core can run several Tailscale endpoints, each screen has to be tied to one endpoint.

NavRoutes is the sealed set of navigation keys. Today it covers things like remote server editing, the app manager and the tools pages, but nothing for Tailscale. One core config can declare several Tailscale endpoints, for example "home" and "office", so a single Tailscale route would not say which endpoint a screen means. Each route therefore carries the endpoint's tag, and the peer route also carries a peerId. I group them under a nested sealed interface, the same way ToolsPage is grouped, so the family stays together and can be matched as a whole. Plain string keys keep the routes simple data classes, and the screens can feed them straight into the presence tracking that takes an endpoint tag and an optional peer id.

The navigation module also has to register an entry for each route. The exit node picker gets one that passes endpointTag to TailscaleExitNodeScreen and pops the back stack on back. The other three routes still need their entries. A test should start the core with two endpoints, open the picker for "home", tap the "gateway" peer, and check that the status for "home" then reports "gateway" as its exit node.